In the old-user game list item, the discount check compares the discount string to "" by reference. A discount string that is empty but is a different String object is therefore not treated as empty, so the item's empty-discount display can be wrong. The check should compare by content.

In the binding's executeBindings path, gameBeanDiscountStrEmpty is computed with `==` against the literal "". In Java that compares object identity. It only holds when the discount string is the interned literal. A value parsed from JSON or built at runtime that equals "" in content is a distinct object, so the flag stays false. Whatever view state depends on that flag then behaves as if there is a discount.

I want a content comparison, and I'll put the literal on the left: ("").equals(gameBeanDiscountStr). That way a null gameBeanDiscountStr just yields false instead of throwing. This keeps the same meaning for null as the old identity check, since null == "" was also false. I'm not folding null into "empty" here. That would be a behaviour change beyond fixing the comparison.

A test should bind a bean whose discount string is a runtime-built empty string, for example new String(""). It should assert the empty-discount branch is taken. It should also check that null and a non-empty discount are not treated as empty.